When a cropped album photo comes back with extras but no picture under "data", and the file path doesn't decode either, the profile-completion screen misbehaves instead of showing the "select photo failed" toast. It should show that toast and leave the header photo unchanged, matching the profile screen.

Right now handlePickedImage in DetailInfoEditActivity tries the crop result as a file path first. If that yields no bitmap, it reads data.extras and only bails out with info_select_photo_fail when the bundle itself is null. A crop app can return extras that hold other keys, such as outputX, but no "data" bitmap. The code then goes past the guard and probably casts or uses a missing value, which can crash the screen or leave the header broken. The fix is to widen the guard so that a bundle whose "data" entry is not a Bitmap takes the same toast-and-return path. I'm using an `is Bitmap` check rather than a null check, since that also rejects a value of the wrong type, not only an absent one. The doc comment needs updating to say this.

DetailInfoActivity has the same hard cast on extras "data", so I'll make it a safe cast. Its existing null check then shows the toast. The test should drive both screens through the album pick and then the crop. The crop should return a file URI that doesn't exist plus extras without "data", and the test should assert the "选择图片失败" toast. That needs native graphics mode so that decoding the missing file really produces nothing.